On the home tab, the ranking rows show no rank numbers, so the list does not read as a ranking. Each row should show its position counting from 1, as the ranking screen's own rows already do.

The ItemListMusicRankingBinding constructor reads views out of the bindings array and assigns them to fields such as rootLayout, titleText, subtitleText and countText. The rank TextView at slot 8 is never assigned, so SectionedMusicAdapter has nothing to write the number into. When it binds a RankingMusicItem it only calls setItem with the view model. I could bind the rank through the view model instead, but the rank is really the row's position in the section, and the adapter already knows that as contentPosition. So I'll expose the view as a @NonNull textRank field, taken from bindings[8]. I won't tag it, because it has no bound expression. The adapter then sets the text to contentPosition + 1 so the first row reads "1".

A test should check that the home ranking list shows "1", "2" and "3". It should also open the ranking screen from the section's "more" and switch to the playlist tab. For that tab switch, tapText needs to stop at a TabLayout.TabView, since a tab selects itself in performClick and has no click listener.